The SpUtil helpers for reading and writing preference integers and for loading the settings bean use parameter names like str, str2 and i. These names say nothing about which argument is the preferences file, which is the key and which is the value, so callers easily swap them. The names should be descriptive, and behaviour must stay exactly the same.

Right now getPreferenceInt(str, str2) opens the shared preferences named by the first argument and reads the second argument as a key, defaulting to -1. setPreferenceInt(i, str, str2) takes the value first, then the preferences name, then the key. getSetBean reads settingsKey into a local str, returns a new SetBean when it is null or empty, and otherwise parses it with Gson. The argument order of setPreferenceInt is the opposite of what most people expect, and the opaque names make that hard to notice at a call site.

I am only renaming parameters and locals to prefsName, key, value and json. I am not reordering arguments, because that would break every existing caller, since all of them pass the int value first. Signatures, types and the -1 default stay as they are, so no caller needs to change. This is part of a wider cleanup of unclear names elsewhere. No new test is needed beyond the existing behaviour: a round trip through setPreferenceInt and getPreferenceInt should still return the stored value, and a missing key should return -1.